The photo-search result handler navigates to the product list by passing the request URL under a hand-typed "PARAM_REQUEST_URL" key. If the product list screen's key ever differs, the URL is silently lost. The key should come from the product list screen itself, so the two stay in step.

In SearchStateHandler, a successful image search logs the URL and navigates with R.id.action_discover_to_productList. The bundle is built with the literal string "PARAM_REQUEST_URL". Nothing ties that string to what ProductListFragment reads. A typo or a rename on either side would compile fine, and the list would simply open without its request URL. ViewHelper has the same kind of problem, where WebViewActivity is started by a class-name string. There I'm switching to a direct class reference so the compiler checks it.

Here I'll import ProductListFragment and use its PARAM_REQUEST_URL constant as the bundle key. I still need to confirm the fragment exposes that constant publicly, probably in its companion object, and that its value matches what the fragment reads in its arguments. It's worth searching for other callers that pass the same literal, such as other navigation into the product list. A test should pin that navigating from discover with a photo-search URL delivers that URL to ProductListFragment under the key it reads.